The activity base class loads the theme colours from the stored config when it sets up its bars. On a fresh install, or any time the primary, alpha or secondary colour has not been saved yet, this setup appears to fail instead of falling back. When a primary colour is missing, the app should keep its defaults and leave a stored secondary colour alone. Only a stored primary colour should produce the darkened secondary colour.

In both colour-loading blocks, mPrimaryColor, mPrimaryColorAlpha and mSecondaryColor are filled from DaoConfig.getValInt with an explicit (int) cast. mPrimaryColor is compared against null right after, so it is a reference type. getValInt probably returns an Integer that can be null when the key has no row. The cast unboxes that value, so a missing key probably throws a NullPointerException before anything else runs. When the key is present, the value is boxed straight back, and the null check can never be false. As a result the stored secondary_color is always overwritten by the 80% darkening, and the old comment admits this.

The fix is to drop the cast and assign the nullable value directly. A missing colour then stays null, the darkening branch is skipped, and any stored secondary colour survives. I could add defaults at each call site instead, but the code already expresses "absent" as null and guards on it. Keeping that meaning is the smaller and more honest change. The same edit belongs in both blocks, and the comment should now describe the real condition. I still need to check that every later use of these three fields tolerates null, for example wherever alpha is combined with the colour or the secondary colour is applied.

A test should start the app on an empty database, where no colours are stored. It should confirm that the login screen comes up without a crash. It should also check that a stored primary of 0xFF6496C8 produces a secondary with red 80, green 120, blue 160 and alpha 255.